The profile presenter that drives the real-name verification screen calls view methods that screen's contract does not offer, such as onImageCropped, onLoadingChanged and showTranslation. The presenter should talk to the screen through its own methods for the cropped ID photo, the commit button state and the ID type text, so the screen builds and behaves as intended.

ProfilePresenter reports three things to its view. After a crop it sets loading and calls onImageCropped with the file. setLoading forwards the flag through onLoadingChanged. The ID type text goes out through showTranslation, either as the raw q when the stored "lang" is zh-CN or as the non-empty dst from a translation result. Those names read like generic callbacks, and other views use onLoadingChanged-style names too. The verification screen's contract instead has showPhoto, setCommitEnabled and showAuthType, so I point each call at the matching method. Adding adapter methods on the view would only keep the vague names alive.

The null checks on view, the zh-CN shortcut and the empty-dst guard all stay as they are. setCommitEnabled still receives the loading flag unchanged, so whether "enabled" should mean loading probably deserves a look. The class implementing the screen must implement the new methods. SettingsPresenter is being brought in line with its own view in the same way. A test with a mock view should check four things: showPhoto after a crop, setCommitEnabled getting the loading value, showAuthType with q for zh-CN or with dst otherwise, and no call when dst is empty.